Presenters and activities across the app are cluttered with explicit casts that serve no purpose. Inside group management, every callback that reports back to the screen first casts the view field to the group-manage contract's view type before calling it, even though the presenter is already declared for that contract. Casts like these hide what the types guarantee and add noise around the calls. The same pattern appears in many other presenters and adapter click handlers. Remove the needless casts so the calls read plainly. What the screen sees must not change.

The group management presenter extends BasePresenterImpl with the group-manage contract's view as its type argument. Even so, each success and failure callback casts mView to GroupManageContract.View before calling getGroupManageSuccess, shutUpSuccess or groupAttestationSuccess. That covers the admin query, the mute toggle with its failure rollback, the cancel branch of the certification warning dialog, and the certification request's success and failure paths. The base class probably declares mView with its generic type, so mView already has the contract type and the cast does nothing. I still need to confirm that field declaration in BasePresenterImpl before removing the casts.

The fix is to call the methods directly on mView. The other option would be a local typed variable in each method, but that keeps the same redundancy under another name, and if mView is typed generically there is nothing to work around. Calls such as mView.getContext() and mView.getNetTag() already go through the typed field without casts. The arguments stay as they are: 1 or 0 as the status code, and isChecked or its negation. The rollback on failure and on dialog cancel keeps reporting !isChecked, so the switch still snaps back. The URLs and the "1"/"0" request parameters also stay as they are.

The same cleanup belongs in the other presenters that cast mView, and in the activities that cast adapter.getData().get(position). The second case only works if each adapter is declared with its item type so that getData() returns a typed list. Where an adapter is raw, dropping the cast would stop the code compiling, so I have to check each one. Behaviour does not change, so the main test is that the project compiles. A presenter test with a mocked contract view could confirm that a failed mute request calls shutUpSuccess(0, !isChecked).